The maintenance summary screen no longer fits the module list it feeds. Its view holder now renders rows through the shared module adapter, which accepts only module list rows. The activity, however, still builds its due and upcoming list from older header and occurrence row types, listens for PM sync through an older callback, and matches the detail screen's result against an older request code. The screen should keep its current behaviour on the current types: a "due now" header in bold, then an "upcoming" header that is not bold, each shown only when its section has entries. It should also still close when a detail screen finishes with OK.

Today the activity builds a List<ListItem> when it has occurrences. It adds a SectionHeader and then one OccurrenceItem for each entry of getDueOccurrences(), and does the same for getUpcomingOccurrences(). Each header is added only when its list is non-empty, and the due header carries true while the upcoming header carries false. The PM refresh calls syncPMs with an ApiCallbacks.SyncListener, and both callbacks end the refresh. onActivityResult compares the request code with MaintenanceDetailActivity.REQUEST_CODE, then sets RESULT_OK and finishes.

The view holder has moved to ModuleAdapter, and its setModules now takes List<ModuleListItem>. PMAssetOccurrenceItem now implements ModuleListItem, so it replaces OccurrenceItem directly. For the headers I could make SectionHeader implement the new interface. But the adapter checks for ModuleHeaderItem and casts to it to read getTitle() and isBold(). A SectionHeader would therefore not render as a header. I use ModuleHeaderItem and pass the same bold flags as before. The sync listener becomes AssetSyncManager.SyncCallback, which is probably the type syncPMs expects now. I still need to check that. The request code becomes MaintenanceDetailActivity.requestCodeUpdate. I also need to confirm that the detail screen is launched with that same constant, or RESULT_OK will never match and this screen will not close.

The ordering and header rules stay the same. Due entries come first, then upcoming, and an empty section gets no header. Two due entries and no upcoming ones still give three items. When the occurrences are null or empty, the list stays untouched. The imports follow the types, and ModuleUtils and BaseViewHolder are unchanged. The refresh callbacks keep their present bodies, so a failed sync still stops the spinner.

A test should pin down a few things. Two due entries and none upcoming should give three rows: a bold ModuleHeaderItem first, then two PMAssetOccurrenceItem rows. With entries in both sections, the due block should come before a non-bold upcoming header. An empty occurrence set should leave the list as it is. onActivityResult with requestCodeUpdate and RESULT_OK should set RESULT_OK and finish, and any other code should do neither. A failed sync should still end the refresh.